The registry stored-query test only checks that an approved entry comes back. It never checks that the $XDSDocumentEntryStatus slot actually filters results. We want a test showing that asking for Approved returns only approved entries and asking for Deprecated returns only deprecated ones, so that status filtering is really covered.

Today JobsTest.storedQuery hardcodes the Approved status in the $XDSDocumentEntryStatus slot and takes an `extra` string appended inside the AdhocQuery. Callers pass an empty string. The test provides a single document and asserts that its unique id appears. That would pass even if the registry ignored the status slot entirely. The full Approved and Deprecated URNs are also spelled out in several places: the update helper in JobsTest and the UpdateTest association builder.

I'll put APPROVED and DEPRECATED constants in BusTest next to SUCCESS, FAILURE and PENDING, so every subclass shares them. I'll also change storedQuery's second parameter from `extra` to the status. The test then provides two documents for one patient and deprecates the second with update(). It should query Approved and assert that only the first unique id is present, then query Deprecated and assert that only the second is present. UpdateTest's call to storedQuery must pass APPROVED, and its slot literals switch to the constants.